Many screen tests build the same fake paged backend response by hand: a JSON array of items wrapped in an object under "records". The boilerplate is repeated in almost every test that stubs a list endpoint. It hides what each test is really about, and it invites small inconsistencies. Stubbing a page of items should take a single readable expression.

In NearFragmentTest the shops stub builds a JsonArray, adds two shop(...) objects, wraps the array in a JsonObject under "records", and puts that into the backend for SHOPS. The same five or six lines recur in MyReviewsTest, MessagesTest, MyShopsTest, BrowsingHistoryTest, the red-package tests, SearchStoreHasTopFragmentTest and others. The shared Screens test helper already holds routed and waitUntil, so a varargs page(JsonObject...) there that returns the wrapped object is the natural home.

Some tests still add "total" afterwards, so the helper should return a mutable JsonObject and not freeze the shape. It should keep the records in the order they are passed, because the tests assert on list positions. Here I can import page statically next to the other Screens imports and drop the JsonArray import, which is no longer used. Other tests may still use JsonArray elsewhere, for example shops lists or fileUrlList, so I need to check each import before removing it. The existing assertions are enough: if page builds the wrong shape, the lists stay empty and the tests fail.